The home screen and several other screens build their dialogs through in-house wrappers, AlertBuilder and AlertSheetDialog, instead of the standard AndroidX and Material classes. To compensate, files alias the AppCompat AlertDialog under names like AppAlertDialog, AlertDialog2 or h_2. This makes the dialog code hard to read and ties it to helpers that add nothing over the platform types. The terms prompt, the loading dialog, the body dialog and the exit bottom sheet should use AppCompat's AlertDialog and its Builder, plus Material's BottomSheetDialog, directly. Each dialog should look and behave as it does now.

Right now HomeDefaultActivity constructs the terms dialog, the body/loading dialog from showBodyDialog and the third dialog further down with AlertBuilder. The exit sheet in onBackPressed comes from AlertSheetDialog. The stored fields alertDialogTerms, alertDialogUserInfo and alertDialogBody are typed as AppAlertDialog, which is only an alias for androidx.appcompat.app.AlertDialog. That import has to be aliased only because AlertBuilder lives next to it. The wrappers are thin indirections: their calls already match the platform API (setView, setContentView, setCanceledOnTouchOutside), so the alias and the custom names only hide what the code is doing.

The plan is to import androidx.appcompat.app.AlertDialog under its real name and build with AlertDialog.Builder. The exit sheet will use com.google.android.material.bottomsheet.BottomSheetDialog, and the three lateinit fields will switch to plain AlertDialog. I'm not keeping the wrappers and just renaming the aliases, because that leaves two ways to build a dialog. I'm also not writing a new shared helper, because the standard builder already does everything these call sites need.

The same cleanup has to happen in BollyHollyActivity, PlanStatusTask, VideoFragment, HomeFragment and MovieFragment, which use the same wrappers and aliases. BollyHollyActivity also drops its compat.PermissionChecker and permissionrequest.PermissionRequester imports for ContextCompat and ActivityCompat. Once no caller is left, the alert and dialogs wrapper packages can probably go, but I need to search the rest of the project for other users first. Behaviour only stays the same if AlertBuilder really forwarded to AlertDialog.Builder and AlertSheetDialog to BottomSheetDialog. I'll check that neither applied a theme, a cancelable default or a window background that the call sites now rely on. The progress dialogs in the fragments are meant to ignore back presses and outside taps and to show a transparent background, so the builders there must still set those explicitly.

Tests should check three things. On the first launch the terms dialog appears and cannot be dismissed by accident. The loading dialog shows and hides around content loading. Pressing back on the home screen opens the exit bottom sheet, and tapping outside closes it.